On the bookings screen, the "no bookings" empty state stays up once it has appeared. If a user with no bookings pulls to refresh and bookings then arrive, the list fills in behind a message that still says there are none. The empty state should track the list: visible when the list is empty, hidden when it has items, including after a refresh. Separately, the background load can crash the app when it fails or finishes after the user has left the screen. In that case it should quietly do nothing.

Right now the fragment checks `mBookings.size() == 0` once while it sets up the list and makes `rlWithoutBooking` visible. Nothing ever sets it back. The refresh path runs the AsyncTask, and its `onPostExecute` calls `adapter.setData(bookings)` and `notifyDataSetChanged()`. That updates the adapter but never touches the empty-state layout. I could pass the layout into the task and toggle it in `onPostExecute`, but that ties the task to the fragment's views. I'd rather register a `RecyclerView.AdapterDataObserver` on `myBookingsAdapter` and, in `onChanged`, set the layout to VISIBLE or GONE based on `getItemCount() == 0`. That keeps the visibility in step with whatever the adapter actually holds, whoever triggers the change. The observer only overrides `onChanged`. The refresh path uses `notifyDataSetChanged`, which calls it. Range-level notifications, if any exist elsewhere, would not update the layout. That probably still needs a look. The stale comment about the layout never being hidden should be rewritten to match.

The task holds the activity through `activityWeakReference`, but it calls `.get()` without checking the result. In the catch block of `doInBackground` it calls `get().runOnUiThread` and passes `get()` again to `ErrorHandler.throwError`. If the activity has been collected, that throws a NullPointerException. I'll read the reference once into a local. If it's null, I'll cancel and return early. Otherwise that single reference feeds the spinner-stop and the error handler. The snackbar in the else branch of `onPostExecute` gets the same null guard. That also stops the activity from being fetched twice and coming back differently between calls.

Tests should cover three cases. First, starting with zero bookings and then refreshing with some hides the empty state. Second, refreshing back to empty shows it again. Third, a load that fails or finishes after the activity is gone does not crash and shows no snackbar.